PGCTrailerNestedScrollView is meant to take the first part of upward nested scrolls until its scrollY reaches contentOffset, then pass the rest to the nested child. Today it imports and implements an interface called just `p` and overrides methods named `a`. Those names say nothing and do not match the AndroidX nested-scrolling API. It should implement the real nested-scrolling parent contract under its proper names, so the behaviour is readable and plugs into AndroidX.

Right now the class extends NestedScrollView but imports `androidx.core.view.p` and implements `p`. It then overrides two methods both called `a`, told apart only by their parameter lists. One takes (child, target, nestedScrollAxes, type) and returns a boolean. The other takes (target, dx, dy, consumed, type) and returns void. Those signatures are exactly onStartNestedScroll and onNestedPreScroll from NestedScrollingParent2, the typed-input variants. So the meaning is clear, but the names are unclear. Nobody reading the class can tell that the consume-until-contentOffset logic sits in the pre-scroll hook. It is also unclear whether AndroidX's dispatch would ever reach these methods under those names. I'll switch the import and the implements clause to NestedScrollingParent2 and rename the two overrides. Their bodies, including the PatchProxy redirect checks and their ids, stay as they are. The @Override annotations stay in place, so the compiler confirms the new names really match the interface.

Since NestedScrollView already implements the parent interfaces, these overrides replace its defaults. That makes it worth checking that the other NestedScrollingParent2 methods, which are not overridden here, still behave through the superclass. Anything else that calls these methods by the old `a` name probably needs a look too. A test should check two things. An upward nested pre-scroll from a child is consumed until scrollY equals contentOffset. The remaining distance is left out of the consumed array, for the child.